In the miner lists' coin filter popup, tapping a coin should close the popup and pass the chosen position on to the popup's listener, if one is set. Today this selection is wired through an unrelated general-purpose handler, and the currency adapter spells its own listener type awkwardly.

Inside MinerCurrencyAdapter, both the listener field and setOnMinerCurrencySelectListener name the type as MinerCurrencyAdapter.OnMinerCurrencySelectListener. The interface is nested in this class, so that qualifier adds nothing. I'll use the simple name OnMinerCurrencySelectListener, which changes no behaviour. Outside callers still write the qualified form.

The real work is in the popup. It currently passes a PushMessageHandler with kind 20 as the selection listener, and that class has nothing to do with currency selection. I'd rather add a small dedicated implementation of the adapter's interface. It dismisses the popup and forwards the position to popup.listener, guarding against null. While in that file, I'll also fix GridLayoutManager, which should get the context along with the span count of 2. A test should check that tapping a coin dismisses the popup and calls onCurrencySelected with that position, and that nothing breaks when no listener is set.